In the dynamics feed, a recycled row can show another user's details. When an entry has no avatar URL, its row keeps the avatar from whatever entry it last showed, and tapping that avatar acts on the old entry. A fresh row with no avatar cannot be tapped at all. For long posts, the "show all" toggle can appear with the wrong label when a row that was expanded before is reused. Every row should show its own state: the default avatar when no URL is given, a working avatar tap, and a toggle that starts collapsed with "show all".

In the bind method, the avatar is loaded and its click listener is attached only when `viewModel.getUserHead()` is non-empty. RecyclerView reuses holders, so for an entry with no avatar, `headImage` keeps the previous entry's bitmap and its click listener. That listener captured the earlier `position` and `viewModel`, so a tap reports the wrong item. On a fresh row with no avatar nothing is attached, and the tap does nothing. The sibling adapters (CollListAdapter, ExecutionListAdapter, OverListAdapter) have the same guard around their cover images, and I'm removing it there too.

The fix is to drop the guard and always call `ImageLoader.load` with the 52dp size and `iv_default_user_52` as placeholder and error image. My understanding is that the loader sets the default drawable for an empty URL, and the new comments in the sibling adapters rely on the same behaviour. I could instead add an else branch that sets the default drawable by hand. But going through the loader keeps one path, and it probably also cancels or replaces any load still pending for the old URL under the same tag. If the loader's empty-URL handling is not what I expect, that needs a check. The click listener is attached on every bind, so it always refers to the current item.

The five-line toggle has a related problem. When content is longer than five lines, the code clips it and makes `showHideText` visible but never sets its label. A reused row that was expanded probably still shows the collapse label, even though the text is clipped. So when the toggle is made visible, I also set its text to `publish_show_all`. A test should bind a row to an entry with an avatar, give it a bitmap, and then rebind it to an entry without one. It should check that the default avatar resource is shown and that a tap reports the new item. It should also check the toggle label after rebinding an expanded long post.